Preferences and timestamps have been reworked across the app: preferences now live behind a single shared object, and the timestamp type has a new set of accessors. The fitpoints calculator still uses the old accessors, so it falls out of step with the rest of the codebase. Bring it in line with the new APIs without changing behaviour. Point totals, zone minute counting, the stored per-zone defaults and overrides, and their preference keys must all stay exactly as they are, because users already have stored values under those keys.

The calculator does three things. It totals points and rounds the total with `rint`, and its comment promises half-to-even rounding. It walks consecutive heart-rate samples and skips any pair whose gap is more than `maximumSecondsBetweenMeasurements`, using `timestamp.toSeconds()`. It reads and writes per-zone points through `VelratoAppBase.getPrefs()`, with `getOrPutInt(key, value = ...)` and `putInt(points, key)`. The prefs and timestamp APIs are changing. Elsewhere callers move to `VelratoAppBase.prefs` with `putInt`/`putBoolean`, and the timestamp class exposes `getSeconds()`, `getMillis()` and related accessors. So this file needs matching edits.

I'll switch to the `prefs` property, name the default argument `defaultValue`, and read gaps with `getSeconds()`, which converts through the timestamp's own `TimeUnit`. I'm also replacing `rint` with Kotlin's `round`. Kotlin's `round(Double)` rounds ties to even, just as `rint` does, so the existing comment still holds: 12.5 becomes 12 and 13.5 becomes 14. I'm deliberately not using `roundToInt`, because it rounds half up and would quietly change totals. The keys `fitpoints.<technicalName>` and the default values per zone stay as they are, because changing either would strand values that are already stored. The check is still a strict `>`, so a gap of exactly 300 seconds is still counted. Seconds are truncated per timestamp, as a `TimeUnit` conversion does, which I believe matches the old behaviour. That still needs a look.

Tests should pin down several things. A .5 total rounds to even. A gap of exactly the maximum is counted and one second more is not. Reading a zone for the first time stores the default once, and a second read with a different default does not overwrite it. After `setPointsPerZone`, `getPointsPerMinute` returns the new value. Other callers of the old accessors also need the same migration.